The SMS invitation page no longer fits the shared activity base class or the two-button dialog. Both now use new names for content setup, view setup, closing pages, starting pages and the dialog's left and right buttons. There is also a functional bug: after a customer is invited from this page, the page is supposed to close and return to the invitation hub, but it stays open. The page should build against the current base APIs, open the contact and customer-invitation pages from the customer package, and close reliably once an invitation completes.

MessageAddActivity still calls the old base-class methods: createWithLayout in onCreate, initViews for view setup, closePage to leave, and startPage / startPageForResult to navigate. BaseActivity now exposes initContentView, initView, closeActivity, and startActivity / startActivityForResult overloads that take the extra boolean. TwoButtonDialog's accessors are now getRightButton / getLeftButton with setRightListener / setLeftListener instead of confirm and cancel. These are mechanical renames, and the page needs them before anything else about it matters.

The mapping in the result dialog needs care. The old confirm button carries "返回首页" and broadcasts action_send_message_success before closing. The old cancel button carries "继续添加" and clears the input. I map confirm to the right button and cancel to the left, which matches how the hub test presses getRightButton to confirm its Taobao prompt. The texts, colours and dialog width (4/5 of the screen) stay exactly as they are.

The real defect is in onActivityResult. The invitation branch launches CustomerInvitationActivity with startActivityForResult(intent, REQUEST_CODE_INVITATION). Yet the return branch demands resultCode == REQUEST_CODE_INVITATION together with a hard-coded requestCode == 100. The request code that comes back is the one used to launch, so the literal 100 can only match if the constant happens to equal it. The invitation page reports its result with code 1001, so the constant is probably 1001 and the branch never fires. The fix is to compare the request code against the same constant it was launched with. I will not invent a new code. Once the branch matches, closeActivity returns the user to the invitation hub, as the existing comment intends.

The contact-picker flow is different and I leave it alone. Its reply is recognised by result code 9, not by request code, as the comment says. The new contact page returns key_word with result 9, so that contract holds. Only the launch call moves to the renamed startActivityForResult(intent, 9, false). The record-list button still unregisters the SMS observer before navigating, and that ordering must survive the rename to startActivity(intent, false).

Both launched pages now live in the customer package, so I import ContactAddActivity and CustomerInvitationActivity from there. Other callers of the old BaseActivity and TwoButtonDialog names probably need the same treatment. I still need to check the rest of the project for closePage, startPage, getConfirmView and setCancelListener, since a leftover call would break the build.

A test should open MessageAddActivity, trigger the invitation path, and deliver result 1001 for the invitation request. It should then assert the activity is finishing, which is exactly what the hard-coded 100 broke. It should also check that a result of 9 from the contact page fills the phone input path, and that the result dialog's right button sends action_send_message_success and closes the page. The left button should clear the phone field and keep the page open.